The anonymous TextWatcher implementations in CreatePlotView, and in the other plot-entry and input views, give their callback parameters meaningless names such as i, i1, i2 or n, n2, n3. Anyone reading or extending these listeners cannot tell which integer means what. They should carry descriptive names that match the platform's TextWatcher contract. Behaviour must not change.

CreatePlotView attaches two TextWatchers: one on plotName and one on each field's name EditText, which is guarded by listenerSet. Both leave beforeTextChanged and onTextChanged empty and do their work in afterTextChanged. The integer parameters are called i, i1 and i2. The trap is that the platform uses different names for the same positions in the two callbacks. The before callback takes start, count and after. The on callback takes start, before and count. So count sits in a different slot in each, and copying one name set across both would be wrong. I name each signature separately to match the interface. AddPlotView, TextWidget2 and NumberInputView have the same pattern and need the same treatment so the codebase reads consistently.

This is only a rename. The types and arity stay identical, and no body reads the renamed parameters, so no logic is affected. The null-presenter guard in afterTextChanged stays as it is. No new test is needed; existing behaviour tests should pass unchanged, and the real check is that the code compiles.